The restart blocks for our composables, such as the speed indicator, refer to their callback interface, icon type and unit return value through short cryptic type names. That makes them hard to read and review. Descriptive names are wanted, used the same way in every block, with behaviour unchanged.

SpeedIndicatorBlock stores the SpeedIndicator arguments and implements jn. In h it casts the first argument to Composer and calls WeekdayComposables.SpeedIndicator with changed | 1 and defaults, then returns zw1.a. From that use, jn is probably a two-argument function interface, ec0 is probably the icon vector type and zw1.a is probably the unit singleton. I'll rename these to KotlinFunction2, ImageVector and KotlinUnit rather than add wrappers or aliases, because only the names should change. Wrappers would leave the unclear names in place and add another layer.

jn and zw1 also appear in MessageCardBlock, SectionHeaderBlock, RouteSummaryBlock, LabeledValueBlock, ActivityIconBlock and ThemeContentLambda, and ec0 appears in MessageCardBlock and SectionHeaderBlock, so all of them change together. I still need to check that WeekdayComposables.SpeedIndicator's icon parameter takes the renamed type. A test should confirm that h still passes changed | 1 and defaults, and still returns the unit singleton.